The shared activity base classes have had their view and lifecycle helpers renamed. That covers the show, hide and set-text helpers, the click-listener helper, the animated activity launch, and the loading dismissal. The friend profile screen still calls the old names, so it no longer compiles against the updated base class. Its sibling activities are being moved over in the same pass.

The profile screen should be brought up to date so the project builds again. It must behave exactly as it does now. Rows still appear and disappear under the same conditions, navigation still animates, and the loading indicator still clears when the screen stops.

This screen extends TitleBarActivity and leans heavily on inherited helpers. It uses showViewById to reveal rows such as nick_layout, id_layout, sex_layout, the constellation and birthday rows, the org section and the honor section. It uses hideView to collapse jobLayout, occupationTextView, jobTextView and friend_more. It uses setViewText with a resource id for the intimacy, master age, constellation and org fields. It uses setViewClickListener to wire the org and apprentice layouts, openActivity for every navigation, and dismissLoading in onStop. The base class now exposes these under new names, and the other activities in this pass are making the same move. So this is a mechanical migration rather than new behaviour.

I map each call to its counterpart. showViewById becomes showById and hideView becomes goneView. The id-based setViewText becomes setTextById, and setViewClickListener becomes setClickById. openActivity becomes startActivityWithAnim and dismissLoading becomes hideLoading. Several helpers keep their names here: hideViewById, setViewGoneById and prepareHiddenView all stay as they are. One id-based setViewText call, for mater_org_name_tv, is also untouched. I still need to confirm that an overload with that signature remains on the base class. If it doesn't, the file will still fail to compile.

I don't want to add local shims or wrapper methods that keep the old names alive inside this activity. That would hide the rename instead of following it. Every subclass would drift from the base API, and other screens are already calling the new names directly. Renaming the call sites keeps this class in line with its siblings.

The semantics need a closer look than the names do. The job rows depend on goneView collapsing the view the same way hideView did. If it only set INVISIBLE, the empty job row would leave a gap. Another activity swaps its view-based setViewText for setTextIfNotEmpty. If setTextById carries a similar "skip when empty" rule, a problem follows. The else branch that writes "" into master_tv_age and master_tv_constellations would stop clearing old text. The same goes for stale values left after re-binding a different master, so I need to check that setTextById writes empty strings. startActivityWithAnim has to keep the flags already placed on the intent, notably FLAG_ACTIVITY_CLEAR_TOP on the chat intent. hideLoading in onStop has to be safe when nothing is showing.

Imports shift too. The ArrayUtils import moves to the top of the file, next to the package line, as the sibling activity also does. It is still needed either way. The keyboard SoftInputHelper import is coming in alongside the others. No code in the parts I am touching uses it yet, so at worst it is an unused import. Beyond this file, any remaining subclass of TitleBarActivity or BaseActivity that uses the old names needs the same treatment before the build is green. I'll search for the old identifiers across the project rather than rely on compiler errors one file at a time.

A test should pin down the visible results more than the names. Take a profile with a blank nick and occupation, and with no location or signature. Those rows should end up gone, not merely invisible. A master with no birthday should show empty age and constellation text even after an earlier master had values. Tapping the vauth, note, appraise, gift and org entries should still launch the right activities with the same extras. The loading indicator must not survive onStop.